The article detail test only ever walks through article 2002, which has two gallery images, two comments, the 肿瘤 column and the first editor. That leaves paths with a single image, another column and another editor unchecked. I want the same end-to-end detail walk-through to run against article 2004 from the seed data instead, with every expectation matching that article. The detail screen should still be verified end to end: header, gallery and zoom, related links, comment count and list, column, issue, and the editor mail.

Today `detailShowsTheArticleAndItsLinks` opens the detail activity for article 2002. It checks that the page body and header title match that article. It expects a gallery of two images and clicks the second, at position 1, expecting the zoom intent URL to end in art2002b.png. Then it checks two related article titles, clicks the second and expects detail 2011 to open. It expects the comment button to read 评论(2) and to hand ID 2002 to the discussion list. Finally it opens the slider and checks column 肿瘤 with columntype 2, issue 第4期 with journalID 4, and editor 赵编辑 mailing editor1@example.com.

The weakness is coverage. Each branch the screen has is exercised with only one shape of data. Clicking index 1 never proves that a one-image gallery renders and zooms from position 0. The editor link only ever maps to the first editor's address. The column link only ever carries columntype 2. Moving the same test to article 2004 keeps every assertion in place but feeds it different values. That should catch code that quietly assumes the first row, the second image or a fixed column.

I'd rather retarget this test than write a second detail test. The second test would just copy this long flow of intent checks almost line for line. Keeping one walk-through and pointing it at 2004 keeps the file short. The 2002 case is probably still covered in part by other tests that open it, but that needs a look before I drop it here.

Every expected value has to come from the seed for 2004, and I need to confirm each one there rather than guess. The body should contain 随机分为强化降压组与标准降压组 and the title should be 老年高血压患者降压目标的临床研究. There is one image, so the click moves to position 0 and the zoom URL should end in art2004.png. The related titles are 青年急性心肌梗死一例报告 and 心力衰竭诊疗指南更新要点, and the second one opens 2012. The seed has exactly one comment on this article, so the button reads 评论(1). I'll note that in the test comment so a later seed edit explains a failure quickly.

The slider part changes in four places. The column is 循环, and its intent carries columntype "3" while qikanpagetype stays 2. The editor becomes 钱编辑, mailing editor2@example.com. The issue is still 第4期 with journalID "4" and qikanpagetype 1, so those checks stay as they are. The comment intent must now carry ID 2004 and keep comment_type_article.

There are a couple of edge cases. The comment count depends on test isolation: if another test in the class posts a comment on 2004 without resetting the data, 评论(1) would flake. I should check that the seed is reloaded per test. The single-image gallery also has to keep the gallery VISIBLE with a count of 1, so that assertion matters most. It pins that one image is not treated like zero.